AppPreferences passes `(String) null` as the default in several `prefs.getString` lookups, and sibling classes have the same kind of noise: redundant casts, unused locals and statements whose results are discarded. This clutter makes the code harder to read and draws lint warnings. The calls should read plainly while behaving exactly as they do now.

In AppPreferences, getCurrentLocation, getLocationList, getDeviceId and getVersion each call `getString` with `(String) null` as the fallback. `SharedPreferences.getString` takes a `String` default, so a bare `null` resolves to the same overload with no ambiguity. The cast adds nothing, and the null checks after three of the calls still apply. getDeviceId still generates and stores a UUID when the key is missing. I'm dropping only the casts and leaving the keys, the control flow and the JSON parsing untouched.

The same sweep covers the other classes. There I'm dropping `Objects.toString(...)` calls whose results are discarded, StringBuilder expressions that are built and thrown away, unused locals such as `hostName` and `flag`, and casts on `getProducts().get(0)` and `getResult`, which already return typed values. Once the calls go, the `java.util.Objects` imports are unused. Because nothing observable should change, the main thing a test needs to pin down is that each getter still returns null, or in getDeviceId's case a freshly stored UUID, when its key is absent.